When casting a video stops, the Lelink SDK's onStop callback in PlayVideoActivity updates the player view directly. That callback probably arrives off the main thread, so it can crash or misbehave. The listener also stays registered after the activity is destroyed. Screen updates from casting should be safe, and a closed activity should no longer receive casting callbacks.

The Lelink play listener is an anonymous object registered on the LelinkSourceSDK singleton. Its onStop calls playVideoVideoVideoView.setLeState(false) straight from whatever thread the SDK uses. That is probably a worker thread, and touching a view there is not allowed. onDestroy releases the video view and calls GSYVideoManager.releaseAllVideos(), but it never clears the listener. Because the SDK is a singleton, it keeps a reference to this activity and its views after destroy. A late onStop could then touch a released player, and the activity leaks.

This activity has no handler, so I can't post to one like the live activities do. I'll wrap the call in PlayVideoActivity.this.runOnUiThread instead. In onDestroy, after releaseAllVideos, I'll call setPlayListener(null). The other cast callbacks here still need a look to see if they touch views. BoutiqueVideoActivity, PlayLiveActivity and the others need the same treatment. A test should check two things: an onStop fired from a background thread updates the state on the main thread, and the SDK holds no listener after destroy.